The ad adapter classes validate their non-null arguments through a project-local helper class, `DivUtilsKt`, and they do it inconsistently. Some call `checkParameter`, others `checkNotNullParameter`, others `checkParam`. The cached GAM interstitial is one of the classes using `checkParameter`, for its constructor arguments and for the error and loaded-ad arguments of its callbacks. We want every one of these checks to go through the standard Kotlin runtime null check, so that null arguments fail the same way everywhere. That also gets the adapters off an ad-hoc utility with several spellings.

Right now `GamCachedInterstitialAd` calls `DivUtilsKt.checkParameter` in several places. The constructor checks all eight arguments, under names such as "networkInstanceId", "uiExecutor", "interstitialAdActivityInterceptor" and "adDisplay". `onShowError2` and `onFetchError` check their `AdError` as "error". The load path casts the loaded object to `AdManagerInterstitialAd` and then checks it as "ad". The file's only dependency on `app.divutil.DivUtilsKt` is that one import, used just for these checks.

The trouble is the spread across the codebase. Sibling adapters call `checkParameter`, `checkNotNullParameter` or `checkParam` on the same helper class. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does exactly this job, and callers will recognise its failure. So I'm replacing each check with `Intrinsics.checkNotNullParameter` and swapping the import. I considered unifying the three `DivUtilsKt` names into one instead. That would still leave the project maintaining its own copy of a runtime function, so it's the weaker choice. The parameter-name strings stay exactly as they are, including the ones that don't match the Java variable names ("uiExecutor" for `ex`, "interstitialAdActivityInterceptor" for `watcher`, "error" for `loadAdError`), because those strings are what appears in the failure message.

The ordering of checks stays the same, and so do a few quirks I'm leaving untouched. In the load callback the cast still happens before the null check. A wrongly typed object still throws `ClassCastException`, and a null still passes the cast and then fails the "ad" check. In the constructor, `super()` still runs before the checks. Also, `Intrinsics.checkNotNullParameter` throws `NullPointerException`. I should probably confirm whether `DivUtilsKt.checkParameter` threw the same type, or something like `IllegalArgumentException`. If any caller or test catches a specific exception type, that behaviour changes with this swap.

The same swap applies to the other adapters: the Unity rewarded and interstitial displays, the InMobi interstitial and rewarded ads, the Marketplace rewarded ad, and the Mintegral and AdMob banners. The Unity rewarded class is a case to note. Its checks run after its `super(...)` call, and I'm keeping that order. Once nothing references `DivUtilsKt` these check functions are probably dead, but I'd search for remaining callers before removing anything. The Kotlin stdlib must also be on the compile classpath for this module, which it likely already is if `DivUtilsKt` is Kotlin-compiled.

A test should pass null for each constructor argument of `GamCachedInterstitialAd` one at a time. It should assert that construction fails and that the message names the expected parameter string. It should check the same for a null `AdError` in `onShowError2` and `onFetchError`, and for a null loaded ad. A non-`AdManagerInterstitialAd` loaded object should still throw `ClassCastException`. Valid arguments must still construct normally and assign every field.